The playback service's field names mislead readers. `retryCount` actually holds the episode countdown before playback pauses. `errorHandled` actually guards against issuing more than one skip-to-next when an episode ends. Both should be renamed to say what they mean, across every user, so the auto-advance and countdown logic is easier to follow and less likely to be misused.

In TingShuService, `retryCount` is set to a preset value of 1 to 4 by the countdown dialog and to -1 by the clock timer. It is decremented in STATE_ENDED only while it is positive, and when it is 0 the next episode is paused on READY. That makes it an episode countdown, so `episodeCountDown` is the right name. `errorHandled` is set true just before skipToNext and cleared on READY, so it really records that a next episode has been requested; `nextRequested` fits. There is also a genuine `errorRetryCount`, and the old name sat confusingly close to it.

I will rename both fields together rather than one at a time. The users are the presets listener, the timer OK listener, the progress updater and the PlayerTest assertions. In this completion listener, the delayed replay clears `nextRequested` after playEpisode. Its comment wrongly says `repeatCount`, so I will correct that to `errorRetryCount`. Behaviour stays identical. The existing test, which checks that the countdown goes from 1 to -1 with episode 1 paused, should keep passing with the new name.